On Android 12 and newer the recorder home-screen widgets do not work. Building their button intents fails there, so record, pause, stop and open-recorder do nothing. The state updates also go to provider classes that do not match the 1x1 and 2x2 widgets users actually place. When a widget asks the running service for the current state, it can stay drawn as "stopped" while a recording is in progress. The widgets should build their actions on current Android versions, update the right widgets, and always show the real recorder state when they ask for it.

Right now the widget update code builds four PendingIntents: three service intents for record, pause and stop, and one activity intent for launching the recorder screen. Each uses request code 0 and a flags value of 0. The app targets S+, and on that platform a PendingIntent has to declare whether it is mutable or immutable. A value of 0 is rejected, so the whole widget update path fails before any RemoteViews are pushed.

I'll pass PendingIntent.FLAG_IMMUTABLE for all four. The widget host never needs to fill anything into these intents, because each one is fully described by its action and target component. FLAG_MUTABLE would be the wrong choice, and combining it with FLAG_UPDATE_CURRENT buys nothing because the intents carry no extras that change. The request code stays 0. The four PendingIntents are still kept apart only by their differing actions, and I'll keep the comment saying so. If someone later adds a second intent with the same action, it will silently reuse the existing PendingIntent. The comment should now also record why the immutability flag is present.

The second problem is where the views are sent. The single-layout method calls updateAppWidget with a ComponentName built from RecorderWidgetProviderSingle, and the multiple-layout method uses RecorderWidgetProviderMultiple. Those have to be the provider classes the widgets are registered under. Probably the registered classes are now RecorderWidgetProvider2x2 and RecorderWidgetProvider1x1, and I still need to check the manifest and widget XML for that. The single-layout views go to the 2x2 provider and the multiple-layout views go to the 1x1 provider. That pairing is not what the names suggest, so I need to confirm it against the layouts each provider actually inflates. Updating by ComponentName replaces the views on every instance of that provider, so a wrong class either updates nothing or pushes a layout with mismatched view ids onto the other widget.

Alongside this, the refresh-state action has to do real work. Its documentation assumes the service's start-up redraws the widgets, but that only helps when the service is not already running. In the dispatch path, that action gets logged and then falls through to the start-recording checks. None of those checks match it, so nothing redraws and a widget that first drew itself stopped stays stopped. I'll handle that action explicitly in DispatchRunnable3 by calling RecorderWidgetUtils.refreshAllWidgets and returning early, so it can never reach the recording branches. I'll also update the javadoc on getRefreshStateAction to match.

Tests should cover four things. Building the widget update on an API 31+ configuration must not throw. Each layout must be delivered to the intended provider ComponentName. The four PendingIntents must stay distinct from one another. Sending the refresh-state action to a running service must redraw the widgets without starting, pausing or stopping a recording.